Our Compose-hosting fragments, including the pay-now bottom sheet, pick their composition disposal strategy through a home-grown CompositionStrategies helper that exposes the same idea under several names. Fragments should rely on the standard Compose disposal behaviour instead, so the wrapper can go.

Right now PayNowBottomSheetFragment builds a ComposeView and passes CompositionStrategies.FRAGMENT to setViewCompositionStrategy. Sibling fragments use forFragment, fragmentStrategy or DISPOSE_ON_LIFECYCLE_DESTROYED for what is probably the same intent: keep the composition until the fragment's view lifecycle is destroyed. Four aliases for one value are confusing, and the helper adds nothing over Compose's own ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I still need to confirm that every alias really resolves to that strategy before swapping it in everywhere, and I am replacing the custom collectState with collectAsState in the same sweep.

For a BottomSheetDialogFragment, the returned ComposeView should pick up the fragment's view lifecycle owner through the view tree, probably the same way plain fragments do. The PayNowSheetContent call and its fragment argument stay as they are. Once no callers remain, the CompositionStrategies object can be deleted. A test should show that the sheet's composition survives the dialog window detaching and reattaching, and is disposed when the fragment view is destroyed.